When a round starts in ReviewGame278, the timer board and the scoreboard do not slide in from above the screen to their resting places as intended. The entrance looks wrong. Both boards should animate down from just off-screen into their normal positions.

Right now, after `show()`, both `timerBoard` and `scoreboard` call `tweenY(-height, 0.3f)`. As I read the tween helpers, `tweenY` probably animates toward the given value as its target. So each board starts where it already sits and moves up by its own height, out of view, instead of arriving. The intent is clearly the opposite: enter from negative Y, one board-height above, and settle at the current layout position.

The fix is to use the "from" variant, `tweenYFrom`, with the same offset and the same 0.3f duration. That keeps the layout-defined Y as the destination and avoids hardcoding final coordinates. I need to confirm that `tweenYFrom` treats its argument as an absolute start value, as `tweenY` presumably does for its target. The 0.05f delay before `showScoreboard` stays as it is. A check should confirm both boards end the tween at their original Y and start off-screen.